The runnable that selects a day in the month calendar, and also carries a task callback, no longer builds. It still uses the old task model package and the old calendar type and member names. The calendar classes now expose their day listener, day type, cell list and click listener under different names. The model's Task now lives in app.model. This file needs to follow those names so the project compiles again. Both jobs should behave exactly as before. In particular, selecting the chosen date in a month must keep working, and so must notifying the listener.

The runnable has two variants, and the constructor used decides which one it is. The variant I care about takes a month holder and an adapter. It reads the holder's monthView and the adapter's selectedDate. Only when the month's cell list and day list are the same size does it walk the days with a running index. The first day whose date equals selectedDate gets its cell at that index marked as selected. If a listener is set, it gets the event at that same index. If the listener is null, the loop breaks. The code still names CalendarView.DayListenerImpl, MonthView.Day, dayCells and onEventSelected, and it imports Task from the model package. None of these match what the calendar and model code now use. Elsewhere MonthView fills a cells list, and ActivityParalleus works with app.model.Task.

I'll rename the references in place: DayListener, CalendarDay, cells, onCellClickListener and app.model.Task. I won't add aliases or keep the old types alive, because one set of names is easier to follow. The constructor signature changes too. I still need to check every place that builds this runnable with the holder and adapter, because those callers have to pass the renamed types. The task variant should only need the import.

The logic does not change, so the edge cases stay as they are. Cells are probably built only on the first layout with a width. Before that, the size check fails and nothing is selected, unless both lists are empty, in which case the loop does nothing. A test should pin down four things. A matching date marks the cell at the same index. Only the first match is marked. A null listener still leaves the cell selected without failing. When the sizes differ, nothing is selected.